The WebView setup's workaround for the accessibility-state crash on older Android versions does nothing at present. It grabs the hidden setter or field but never writes to it. Accessibility should be switched off for the manager below API 22, the same as WebViewCompat does, and newer versions should be left alone.

Right now the method looks up the private setAccessibilityState(boolean) on the AccessibilityManager, makes it accessible and then restores its accessibility flag. It never calls it. There is a second mistake: the saved flag is read from field.isAccessible() and not from the method, so what gets restored is not the method's own state. The fallback on exception has the same problem. It opens up mIsEnabled and restores it without setting anything. In practice the whole thing does nothing.

I'll read canAccess from the method itself. I'll invoke setAccessibilityState(false) in the try branch and set mIsEnabled to false in the catch branch. Both writes go behind !SystemInfo.isSdkAtLeast(LOLLIPOP_MR1), which matches the comment about WebViewCompat. Newer releases don't need this hack, and poking hidden state there is riskier. The restore of accessibility stays after each write. A test should check that on an API below 22 the manager reports accessibility disabled afterwards, and that on 22 or later nothing changes.